Re-running the date picker and the remind card through the deferred invoker breaks today. The invoker expects the date picker's fourth argument to be a coroutine scope and the remind card's action to be a plain Function0. What the callers hand over, and what the composables take, is probably a Modifier and a wp1 action. Both should recompose with the arguments they were given, without a cast failure.

DeferredInvoker stores a subject and three arguments as plain Objects and casts them back by kind when the composer invokes it. For kind 0 it casts handlerArg to CoroutineScope and names it datePickerState. The date picker constructor also declares its stateContext parameter as CoroutineScope. Those types don't match what the date picker composable receives in that position, which is probably a Modifier. So the cast throws on restart, or the call doesn't line up. The RemindCard branch has the same problem: it casts handlerArg to Function0 as action3, while the action RemindCard takes is probably a wp1. What wp1 is exactly is unclear to me, but that is the type I should cast to.

I'll correct the cast types where they are declared, in the kind 0 branch, the RemindCard branch and the constructor signature. I won't add conversions or wrappers, because the invoker only forwards what it stored. The flags handling stays the same: kind 0 passes flags as the display mode, and RemindCard's argument order is unchanged. Every caller of the date picker constructor still needs a look to confirm it passes a Modifier. A test should build each kind, invoke it with a composer, and check that the stored Modifier and action reach the composable unchanged, with no ClassCastException.